The overlay parts, the typed channel-number entry and the channel-switch banner, implement an interface whose method names (isActive, setActiveListener, isEnabled, setEnabledListener) describe something other than what they do: report visibility and paint. The names should say what MainController actually calls them for, so the painting code reads correctly.

NumberEntry implements Selectable, but MainController only keeps these objects in its drawables array and paints them. isActive always returns false and setActiveListener is empty, which makes it a no-op frame paint. isEnabled returns whether any digits are typed, and setEnabledListener takes a FrameGraphics and draws the digits straight onto the screen. The names read as listener registration and enable state, which misleads anyone reading the paint loop. I am replacing Selectable with a Drawable interface that has isVisible, paint, isOverlayVisible and paintOverlay. I am renaming rather than adding new methods alongside the old ones, because the old names carry no other meaning. Behaviour must not change: the same return values, and the same quarter-turned screen drawing in paintOverlay.

ChannelPreview gets the same rename, and MainController's drawables array becomes Drawable[]. Its paint loop probably still calls the old names and needs a look. The Controller methods get the same treatment: show, hide and update become appPaused, appResumed and appDestroyed. handleEvent becomes paint, and the old keyPressed, which MainController calls with the frame's elapsed time p, becomes tick. The old keyReleased slot becomes keyPressed. The tests that check whether the entry and the banner are shown have to switch to isOverlayVisible. They should still show that the entry appears on a digit, clears after the timeout or the third digit, and that the banner hides again.